When an imported bill's pk is missing from the cached map of existing entities, the import conversion throws instead of reporting a problem. That row should be recorded as a row error, so the other rows in the import keep processing.

In the loop over tempBilldatas, each data's pk is looked up in map, and the result goes straight into setValues. If the pk isn't in the map, oldBill is null and setValues fails on it. The existing comment already admits this: it throws rather than logging a row error. The branch right after already handles errors through the errors list: empty means the bill is added to list, otherwise it takes the error path. So a missing bill should come out as a non-empty errors list and not as an exception.

I'll check oldBill for null before calling setValues and yield a single-entry list holding NO_CACHE_ERROR. I still need to confirm that constant is declared in the class with a sensible message and that Arrays is imported. This is simpler than having setValues guard internally, and it keeps the "not cached" message apart from validation errors. The map.remove on a missing key is harmless. I'll update the comment too. A test should feed a pk absent from the map and assert a row error with that message, no exception, and that the other rows still convert.